The animation class locks on every call to add a frame, update, or fetch the current image. This happens every frame from the game's update and render path, and it adds cost for no clear gain. The wanted outcome is plain, unsynchronized access that behaves as before.

Right now addFrame, update and getImage are all declared synchronized. That means each per-frame update(elapsedTime) and each getImage() call takes the object's monitor. update wraps animTime modulo totalDuration and then walks endTimes to pick currentFrame. getImage returns frames.get(currentFrame). If the animation is only touched from one loop, the locking is overhead and protects nothing, so I am dropping the modifier from all three methods. I am not switching to volatile fields or a concurrent list, because those would keep the same assumption of cross-thread access.

The risk is a caller that reads getImage on a render thread while update runs on another. update resets currentFrame to 0 before advancing it, so without the lock a reader could see an in-between index. I still need to check how the game loop calls these methods. A test should build a few frames and check that update picks the expected image at each boundary and that the time wraps correctly.